The placement-request handler and the other branches of this multi-purpose runnable are hard to follow because many local variables have names that say the wrong thing. A `TJPlacement` is called `placementView`, the placement key is `source`, the HTTP status is `policyCode`, response headers are `policy` and `reason`, and a flag meaning "this sink is closed or no longer current" is `hasActiveRequest`. Readers misjudge what each branch does. I want every local named for what it holds, with comments to match, and no change in behaviour.

`MultiTaskRunnable.run` switches on `kind`. Each case casts `first` and `second` and does one job: it applies a typeface, builds and sends a placement request and turns the response into a result, fetches a currency balance, sends an embedded placement request and posts the response back to the UI thread, hands a placement name to `ContentRequests.send`, reports a view error through the event sink, or posts a message over a JavaScript channel. The logic works. The problem is the names. Many of them look borrowed from unrelated roles, such as `factory` for an `SdkConfig`, `loader` for an `AssetCache`, `config` for a `PluginInstance`, `service` for a `PlacementView` and `req` for an `HttpResponse`.

The worst names are in the placement request case and in kind 7. In the request case, `policyCode` holds `r.statusCode` and decides between transport failure, no content and success. A reader sees "policy" and looks for a policy. `time` is really `r.expires`, and `policy` and `reason` hold the prerender and dismiss-on-pause headers. In kind 7, `hasActiveRequest` is true when the sink has ended or is not the one currently in the binding's atomic reference, and the code sends only when it is false. The name says the opposite of what it means. I rename it `inactive` so that `if (!inactive)` reads correctly without changing the condition. In the same block, `channel`, `contextId` and `key` become `messenger`, `channel` and `encoder`, matching how each one is used in the `send` call.

I rename rather than restructure. Splitting the cases into separate classes or methods would help too, but it touches callers that build `MultiTaskRunnable` with a kind number, such as the `new MultiTaskRunnable(response, 7, listener)` post in kind 5. That is a larger and riskier step. A pure rename leaves every expression, condition and string literal as it is, so it is easy to review. I use `page` for the `n2_2` argument in case 0. What that type represents is unclear, so `page` is only a better guess than `task`.

Collisions need care. Each case has its own braces, so `listener` in case 6 does not clash with the one in case 5. In the default case, though, I want `channel` for the `MessageChannel`. That name is already taken by the `ChannelApi`, so that one becomes `api` first, and `wrapper` becomes `jsChannel`. The comment there that says "wrapper" has to be reworded in the same pass, or it will point at a name that no longer exists. In kind 7, `channel` changes from an `Object` to the `String` target, and the cast moves to `messenger`. The existing comments already describe the header rules, the expiry arithmetic and the status handling, and they stay valid. `ActionRunnable` has the same kind of misleading locals (`operation`, `task`, `controller`, `manager`, `replyWrapper`), so it gets the same treatment now.

Nothing here should change runtime behaviour, so the tests should confirm that nothing moved. In the request path, a prerender header of exactly "0" leaves prerender off and any other value turns it on, and dismiss-on-pause follows the same rule. The expiry test is that expires 10000 with date 4000 sets `expiresAt` to elapsedRealtime plus 6000, and a non-positive limit leaves it unchanged. Status 0 reports "network error", or the body when one is present, with code 0. Any other non-200 status calls `onNoContent`.

For kind 7, the test is that an ended sink, or one that is no longer current, sends nothing, and an open, current sink sends the status code as the error text under "requestDidFailForView". For the JavaScript channel, an unregistered instance reports "missing-instance-error" and sends nothing, and a registered one sends on the same channel name as before. Each case should still compile on its own without shadowing warnings.